Several classes, including PredictionEvents and ViewClickLogger, guard their work through a standalone `crashshield.CrashShield` helper instead of the SDK's own crash-shield instrumentation under `com.facebook.internal.instrument.crashshield`. As a result, failures caught in these paths may not reach the same handling and reporting as the rest of the SDK, and there are two mechanisms to maintain. These classes should use the SDK's crash-shield handler for both the "is this object already crashing?" check and throwable reporting. Their behaviour should otherwise stay the same, including which objects and classes are blamed for a failure.

Today every guarded entry point in PredictionEvents begins with `CrashShield.isDisabled(...)` and bails out if it returns true. That covers fetchSettings, processActivity, loadSettings and parseSettings. Each body is wrapped so that Throwables not swallowed as plain Exceptions go to `CrashShield.handleThrowable(target, th)`. The target is either the class literal, as in the @JvmStatic methods, or the object instance, as in loadSettings and parseSettings. processActivity also has a nested guard around reading `FeatureExtractor.initialized`, blamed on FeatureExtractor's class, and it treats a failure there as "not initialized". ViewClickLogger follows the same pattern. The need is to route all of this through the SDK's `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield`, so there is one crash-shield implementation.

This is a mapping rather than a redesign. `isDisabled(x)` becomes `CrashShieldHandler.isObjectCrashing(x)`. `handleThrowable(x, th)` becomes `CrashShieldHandler.handleThrowable(th, x)`, because the new handler takes the throwable first. I keep every blame target exactly as it is. The class literal stays where it was, `this` or `this@PredictionEvents` stays where it was, and FeatureExtractor's class stays for the nested read. Otherwise a failure would disable a different object than before. I also keep the existing catch structure. In processActivity, loadSettings and parseSettings, a plain `Exception` is swallowed silently and only other Throwables are reported. The comment in processActivity should name the new handler. I considered wrapping the handler behind a local shim, but the code calls it directly everywhere, so a shim would only add another indirection.

The edge cases are mostly about argument order. Both parameters are probably typed loosely enough that swapping them might still compile, so I have to check each call site by eye. The fallback of `false` when reading `FeatureExtractor.initialized` throws must stay, so the activity still takes the fallback path. Inside ViewClickLogger.logEvent there is a second `CrashShield.isDisabled(this)` check just before the executor submit; it needs converting too, not only the top-level guard. The `crashshield.CrashShield` import is replaced in each file, and other users of the old helper probably need the same conversion. I still need to look for any that remain before the old helper can be dropped.

Tests should pin down three things. First, once `CrashShieldHandler` marks PredictionEvents, or a ViewClickLogger instance, as crashing, the guarded methods return without doing work. Second, a non-Exception Throwable thrown inside those methods reaches `CrashShieldHandler.handleThrowable` with the expected object as the blame target. Third, a Throwable while reading FeatureExtractor's flag is attributed to FeatureExtractor and processActivity continues as if uninitialized.